The shared formatting helpers for publish time and read counts are currently called as free functions, such as formatTime(x) and formatRead(x). Other helpers are moving to receiver-style calls with clearer parameter names. The news adapter should follow the same style, so every screen formats time and read counts the same way and reads consistently, with no change to what users see.

In OfficialNewsAdapter, both the image item and the text-only item fill tvTime with formatTime(it.publishTime) and tvRead with formatRead(it.pageViewsCount). The shared utility is probably turning these into extension functions on the value being formatted. That explains the call sites elsewhere changing too: HeadLineDetailActivity, CommentDetailActivity, the spannable helpers in ApplyCommentProvider, and drawableBackground's renamed alpha parameter. Once the free-function forms are gone, the adapter won't compile, so I'll switch both bind blocks to it.publishTime.formatTime() and it.pageViewsCount.formatRead(). I won't add local wrappers. That would keep two styles alive, and the point of the utility change is one calling convention.

The visibility logic stays exactly as it is. Time and read views are hidden for advertisements, and tvTop shows only when isTop == true. The part I need to check is nullability. If publishTime or pageViewsCount can be null, the extensions have to be declared on nullable receivers, or the call needs a safe-call, or it won't compile. A quick test would feed a normal item, an ad item, and items with a null or empty time and count. It should confirm that the formatted text and visibility match what the free functions produced before.